Several public helpers in the alarm/preferences scheduler class have parameter names that mislead or say nothing. The preference getters take a key called `string`. `checkArgument` takes a boolean called `z`. The setters for drive-terms acceptance, kg calculation and standard calculation all call their flag `isFirstLaunch`. `scheduleReminder` has a misspelled `minuts` and a vague `dayOfTheDay`. Anyone reading or calling these methods has to guess what each argument means. Please give these parameters accurate, descriptive names. Behaviour, stored preference keys and defaults must stay exactly the same.

The class exposes a set of static helpers. The three int getters read from the default shared preferences, using a fallback of 40 for `getAmountPref` and `getGoalPref` and 71 for `getDefaultPref`. `checkArgument` throws an `IllegalArgumentException` carrying the given message when its boolean is false. Three boolean setters write to the "userPref" preferences file under the keys "IS_DRIVE_TERMS_ACCEPT", "IS_KG_calculation" and "IS_Standard_calculation" and then commit. `scheduleReminder` builds a Calendar from an hour, a minute and a day of week, then pushes it a week ahead when the slot is already past. The logic is fine. The problem is purely one of names.

Each bad name hides something specific. `string` says nothing about the value being a preference key. `z` says nothing about the boolean being the condition under test. `isFirstLaunch` on three setters has nothing to do with what they store: acceptance of the drive terms, or whether a calculation mode is enabled. That mismatch could lead a caller to pass the wrong flag. `minuts` is a typo. `dayOfTheDay` hides the fact that the value goes straight into `Calendar.DAY_OF_WEEK`, so it must follow Calendar's day-of-week constants. I will use `key`, `condition`, `accepted`, `enabled`, `minutes` and `dayOfWeek`, which match how each value is actually used.

The code also suggests bigger cleanups, and I am deliberately leaving them out. `getAmountPref` and `getGoalPref` are identical apart from the comment, so they could be merged. The preference keys use inconsistent casing and could be normalised. Renaming keys would orphan values users already have stored. Merging methods would ripple into callers. Both change behaviour or surface area, and neither belongs in a naming cleanup. So this stays a rename inside method signatures and bodies. The only exception is the local uses that must follow the new names: the `getInt` calls, the `putBoolean` calls, the `if` in `checkArgument`, and the two Calendar `set` calls.

Java passes arguments by position, so renaming parameters does not affect any caller, and no other file needs to change. I still want to check for reflection or generated bindings that refer to these names, though that is unlikely for static utility methods. I do not need to update the existing comments, since they stay accurate. The notes about missing keys yielding 40 and 71, and about DAY_OF_WEEK possibly moving the date into the past, still hold unchanged. The one-week roll-forward is not touched.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. `getAmountPref` and `getGoalPref` should return 40 for an absent key, and `getDefaultPref` should return 71. Each boolean setter should write the given value under its exact existing key in "userPref". `checkArgument` should throw `IllegalArgumentException` with the supplied message on false and do nothing on true. `scheduleReminder` should still produce the same trigger time for a given day, hour and minute, including the case where the requested slot earlier in the week rolls over to the following week.